CreateGroupActivity has leftover clutter. An unused LayoutInflater is fetched from the system service, its import is no longer needed, and calWidth/calHeight store values in throwaway locals before returning them. I want the file tidied so it reads cleanly and IDE warnings go away. The scaling results must not change.

In the list-setup code, a LayoutInflater named systemService is obtained through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then never used, because the adapter is built from this, groupName and albumNameList. Removing that call also leaves the android.view.LayoutInflater import unused in this file, so it goes too. I should check that nothing else in the class refers to LayoutInflater before dropping the import. Context itself probably has other uses, so I leave its import alone.

calWidth and calHeight copy mData.disWidth or mData.disHeight into a local, multiply, divide by 720 or 1280, and return a second local. I collapse each into one return expression. Java evaluates * and / left to right, so mData.disWidth * getwidth / 720 still multiplies first and truncates once, exactly as before, and the documented examples still hold: 1080*87/720 gives 130, and a disHeight of 1920 gives calHeight(106) = 159. A quick check of those two values is enough to confirm behaviour is unchanged. The same kind of dead-code cleanup is happening in the related adapter, activity and service classes.